In the talking settings dialog, only theme values 1 to 4 set an accent color. Every other theme, including the default 6, leaves the accent unassigned. Those users should get their theme's own accent so the dialog matches the rest of the app.

The dialog in TalkingSettingsDialog reads "com.fux.alarmclock.themeColor" with a default of 6 and switches on it. Cases 1 through 4 set accentColor to the matching alternative accent resource. There is no default branch, so for 6 and every other value accentColor keeps whatever it held before the switch. That is probably an unset or fallback value that has nothing to do with the chosen theme. The case 4 branch currently ends the switch with its break.

I'll keep the four explicit cases and add a default branch that asks AlarmUtils.getThemeAccent(prefs) for the accent, which needs the AlarmUtils import. I'm not folding all themes into that helper because cases 1 to 4 deliberately use their own alternative resources. The snooze and speech settings screens have the same missing default, so they get the same branch. A test should check that theme 6 and the values above 4 give getThemeAccent's result, and that 1 to 4 still give their own resources.